The gift number popup still depends on the old application-context holder and the old gift scene helper. The rest of the code is moving to a single shared context accessor and one gift-type helper. Until this popup is moved over too, the codebase keeps two ways of getting the app context and two ways of classifying the gift mode, and the old ones cannot be retired. The popup must keep its chat-style background and text colours for the same modes as today.

GiftNumPopup gets its context from ApplicationHolder.getContext() and passes it to the WrapContentLinearLayoutManager. It calls GiftSceneUtils.isChatScene(mode) twice. In initView the result picks between gift_chat_select_num_bg_shape and gift_select_num_bg_shape. In the adapter's bind it sets the dark #111111 and #666666 text colours for the chat variant. Other classes in the gift and chatroom code, such as GiftBaseTabPager and AudioSeatsSmallGroupPk, are moving to AppContext.getContext() and GiftTypes.isTypeOne(...), so this file is one of the places still holding the old names. I am swapping the two imports and the three call sites one for one. Adding a shim that forwards the old helpers to the new ones would keep the duplication alive, so I am not doing that.

The main risk is behavioural. GiftTypes.isTypeOne has to return true for exactly the modes isChatScene accepted, or the popup gets the wrong background and text colours. I need to check that mapping in GiftTypes. I also need to check that AppContext returns the same application context that ApplicationHolder did. Nothing else in the popup changes. The selection logic that matches rows by num text stays as it is. A test should pin down that the chat mode still gets the chat background and the #111111 and #666666 colours, and that other modes keep the default background.